Tests currently build each facet with `new` and hand the instance to `Rig.on`. That skips however the mod itself creates and registers facets, so the tests can miss construction or registration bugs. Tests should instead name a facet by its class and get back the same live instance the mod would use.

Right now `Rig.on` takes an instance. The tests in MiscFacetsTest call `new WeatherAlertFacet()`, `new SlowSwingFacet()` and `new QuickUseFacet()` themselves, and SlowSwingFacet's test uses the returned object to check `isEnabled()` and `getModifiedSwingDuration(6)`. Because the test builds the object, that instance may not be the one the rest of the client sees through whatever registry holds facets. A test could then pass while real lookup or construction is broken. I want `Rig.on` to take a `Class<T>`, find or create the facet in the way the mod does, enable it, and return it typed as T. The assignment in the SlowSwing test keeps compiling that way.

This means changing `Rig` itself and every other test file that calls `Rig.on(new ...)`. I'll probably drop the instance overload rather than keep both, so nothing quietly goes around registration. Edge cases are a class the registry doesn't know, which should fail loudly, and a facet enabled twice. A test should pin down that the instance returned is the registered one, and that `isEnabled()` is true after `on`.